The policy list dialog sets its window background from a bare 0 passed to ColorDrawable, with a comment explaining that 0 means transparent. Readers have to know that detail to follow the code. The intent should be obvious from the code itself, with no change in how the dialog looks.

In onBegin, PolicyListDialogActivity sets the window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is fully transparent and only the dialog layout is drawn over the screen behind. That works, but the literal means nothing without the comment next to it. If someone later changes the number or copies it elsewhere, the meaning is easy to lose.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs that import. The constant's value is also 0, so behaviour stays exactly the same. That is why I prefer it to an XML theme attribute or a colour resource, which would touch other files for a purely readable change. I'll reword the comment so it describes a transparent window rather than explaining the number. Nothing else in the activity needs to change. There is no new behaviour for a test to cover, only a visual check that the dialog still shows the activity underneath.